On the Mine tab, the shop status row shows up but does nothing when tapped, and it never reflects whether the user actually has a shop. Users who already run an approved shop have no way from here to reach their seller screens, and users without one cannot start an application. The row should load the user's shop status each time the tab is shown. It should read "我的优店" for an approved shop and "免费开优店" otherwise. Tapping it should open the seller hub for an approved shop and the shop application form in every other case.

Right now the fragment binds `txt_shop_status` in view setup but attaches no click listener, so the row is inert. `onResume` only asks for the unread count, and the comment there notes that the base class handles that message. `handleBackgroundMessage` has no cases of its own: it forwards to `super` and then runs an empty switch. Nothing in this class asks the server about the user's shop, so the row has no data to show and no basis for choosing a destination.

The fix has two parts. The first is fetching the shop whenever the tab comes to the front. The second is deciding on tap where to send the user. For the fetch I will reuse the existing `R.id.ActivityApplyShop_get_shop_detail` message id and `TaskShopDetail().getShopDetail(null)` rather than inventing a new call. Reusing them keeps one request shape for the user's own shop. I send it from `onResume` next to the unread-count request, so an approval that happens while the app is in the background shows up the next time the tab is opened.

The network call runs in `handleBackgroundMessage`. I store the resulting `StudioShopModule` on `VallaLixApplication` instead of in a fragment field, because the seller screens read the shop from the application. Storing it there means opening the hub hands over a shop that is already loaded. I must not touch the text view on the background thread, so after storing the shop I post a UI message with the same id. I then override `handleUiMessage`, calling `super` first, to set the label.

The decision lives in one helper, `isShopActive`, which both the label and the click use. That way the text and the destination cannot disagree. I considered deciding from the label's text, but reading a user-facing string back is brittle. Re-fetching on tap would add a delay to the navigation. The helper counts a shop as active only when it is non-null and its `getRecordstatus()` equals "active", ignoring case. A user with no shop and a shop still under review both fall through to the application form, which is what the comment on the click case records.

For edge cases, when the server reports no shop (a status code with null data), `getObject()` probably yields null. The null check then gives the apply path and the "免费开优店" label. I still need to confirm that `getShopDetail` never returns a null result itself, because calling `getObject()` on it would fail. If the row is tapped before the first response arrives, the stored module may be null or left over from an earlier load, so the destination follows whatever is currently stored.

The test should drive the real tab. It opens the main screen on the Mine index against a stubbed backend and signs in. It waits until the row's text is non-empty, which proves the background-to-UI round trip completed, then clicks the row. One case returns a shop whose `recordstatus` is active and expects the seller hub as the next started activity. The other returns null data and expects the application form.